The screen-walking harness that starts the app under Robolectric stops at the main screen and never opens a folder, so nothing shows what a favourite folder's tab looks like. It also snaps each screen after a fixed wait, which catches screens whose texts are still loading. And tapping calls the view's click handler directly, so controls that react only to real touches are never exercised. The walk should go on to open the "Contacts" tab and capture it, with every capture taken once the screen's texts have settled, and taps should behave the way a user's finger does.

Today `show` builds the activity, idles the main looper for 500 ms once, collects the texts from the decor view, prints them and writes a PNG named after the activity's simple class name. `tap` finds the view by text and calls `performClick()`. The walk ends once the main screen is reached, then prints where it ended. Two things get in the way of adding a folder tab to the walk. First, a tab that loads its records asynchronously will probably still be empty or half-filled after a single 500 ms idle, so the snapshot lies. Second, tabs and similar widgets often respond to touch handling rather than to `performClick`, so `tap` may not switch anything.

I'll split the capture part of `show` into its own `snap(activity, title)` so I can call it for an already-running activity after a tap, with a title I choose (here "Contacts") instead of the class name, since the tab lives in the same activity. `show` keeps its fixed 500 ms idle and then delegates, passing the simple class name. Inside `snap` I loop up to 40 times: idle the looper 500 ms, sleep 100 ms of real time for work off the main thread, re-collect the texts, and stop once they are non-empty and equal to the previous pass. The non-empty check matters because the first pass compares against an empty list, and an empty screen should not count as settled. If it never settles, the loop just runs out and snaps whatever is there.

For `tap` I'll compute the view's centre from `getLocationInWindow` plus half its size, and dispatch an ACTION_DOWN then an ACTION_UP 50 ms later through the decor view, then idle the looper so the resulting click posts run. Going through the decor view means the real hit-testing and parent interception happen, which is closer to a user than calling the handler. One edge case: if the found view is off-screen or covered, the touch lands elsewhere; I accept that for this harness.

Opening Contacts probably renders user-valued cells, and the chip formatter needs to show a User's name, both for a single user and inside a list, otherwise those cells would fall back to the column's generic text. A run should print a SCREEN line, under the activity's class name, whose texts include the folder's records, and write the numbered "Contacts" PNG after the main screen's.